The inverse-binding handlers in TaggedAdapter push edited text back into view-model fields through a type called O_2 and a method called j. These names say nothing about what the fields are or what the call does, so the two-way binding code is hard to read and hard to check. The handlers should refer to the live-data type and its value-setting operation by their normal, meaningful names, with no change in behaviour.

In TaggedAdapter.onChange the switch picks a binding by kind. Each branch reads the current text from an input field through TextBindingAdapter.getText. It takes the view model from the binding and, if both the model and its live-data field are non-null, calls j on that field with the text. The fields involved are digitsText on DigitFilterViewModel, odometer on TalleViaFrotaViewModel and pinError on FrotaPinViewModel. All are typed as O_2, which is imported from androidx.lifecycle. The name O_2 is unclear, and so is j. Going by how it is used, O_2 is MutableLiveData and j is its setValue.

The fix is to import androidx.lifecycle.MutableLiveData, declare the shared local liveData with that type, and call setValue in place of j in each branch. I am not adding a wrapper or helper, because a plain rename keeps the control flow identical. The null checks, the early returns and the assignment made inside the condition all stay as they are. Every branch must keep calling setValue and not postValue, since j is probably the synchronous setter. That means the write still happens on the calling thread, as it does now.

The same rename is needed wherever else O_2 appears. WrappedDelegate has vehicleId and holderDriverId handled the same way. The view-model field declarations probably need to be typed as MutableLiveData too, and that still needs a look. A nearby Intrinsics import likewise moves to kotlin.jvm.internal.Intrinsics. A test should type into each bound input and assert that the matching live-data field holds that text afterward. It should also confirm that a null view model or null field causes no exception.